Several repository methods have parameter names that mislead readers. For example, repository_category.insert takes a whole category row but calls it categoryId, and comments have been added only to warn about the mismatch. The names should say what the values really are, so callers aren't confused.

In repository_category, insert takes a full category_table entity and passes it to daoobj.insert_category, but the parameter is named categoryId. The only thing correcting that impression is a doc comment saying it is a row, not an id. That is the wrong fix. The name itself should say "category", and the comment can then go. Behaviour doesn't change. The body still forwards the same object to the same DAO call.

The same kind of mismatch sits in the sibling repositories. repository_subcategory.display, repository_question.categoryIdIsHere and displayquestionbyid, and get_random_number are all named for something other than what they take or return, so I'm tidying them together. Renaming a parameter is probably invisible to Kotlin callers unless they pass it by name, so I'll search for named-argument uses of categoryId on insert. There is no logic to test. The point is that the build still compiles and inserts still reach insert_category unchanged.